A feed deep link that names a post (feed/<id>) opens the whole trending feed and then stacks the post's comment screen on top of it. A leaderboard link with an id likewise opens the full challenge screen. Links that name an id should open just that one page on its own. Links without an id should still open the full screen. Profile links should show the named profile, or the user's own profile when no id is given.

Right now FeedActivity.onCreate builds the FeedListPage, loads it, and then calls DeepLink.extractID for DEEPLINK_FEED. If that link carries an id, it starts CommentActivity with "target_id". So an id link first loads the full feed underneath and then jumps to the comments. DeepLink.intentForRoute always sends feed links to FeedActivity and leaderboard links to ChallengeActivity, whatever the id is.

I'll route by id in intentForRoute instead. A small helper returns the full screen when there is no id. With an id, it returns SinglePageActivity carrying "target_id" and a "context" string taken from R.string.feed or R.string.leaderboard. Once that is in place, the post-opening branch in FeedActivity has no job left. I'll remove it along with its DeepLink and StringUtils imports, and rewrite the class comment. I'll also update the profile branch: with an id it passes a Profile as "profile_key", and without one it sets "root_activity". Tests should cover that feed and leaderboard links with and without an id go to the right activity with the right extras, and that FeedActivity opens no CommentActivity.